The graphic captcha view loads its image through helper types with unclear names (`c_2`, `b_2`, `e_2`) and reads the result from a bare field `a`. That makes the code hard to read and hard to check against the rest of the networking code. I want this view to use the OkGo request, params and response types by their real names, with no change in behaviour.

Today `getVerify` builds an empty `c_2` as params and passes it to a `b_2` request for the `loadImgVerifyCode` URL. It runs that request with a `PortLoadCallback`. In `onSuccess`, which receives an `e_2`, it reads `response.a.getData()` into `verifyData` and then sets the image. What these types are, and what field `a` holds, is unclear from the code. From how they are used, they are probably the params, POST request and response types of the OkGo library. So I am replacing them with `HttpParams`, `PostRequest` and `Response`, and reading the payload through `response.body()` instead of the field.

The `@Override` on `onSuccess` only compiles if `PortLoadCallback` declares `onSuccess(Response<T>, String)`. That callback needs a look, and it probably has to move to the same types. I also need to confirm that OkGo is a declared dependency and that `b_2` really sent a POST. The URL, the empty params, the `false` flag passed to the callback and the null-bitmap handling all stay as they are. A test should check that the request still goes to the same URL, and that a successful body fills `verifyData` and shows the image. It should also check that an empty or undecodable string still clears the image without crashing.